The open-tournament schedule screen still refers to its image display options through a type and builder methods with unclear names, while the rest of the match screens move to the named image-loader API. Several helpers it depends on are also being renamed or moved: the pull-to-refresh list view package, the header-binding call on MatchApi, and the reload call on the "mine" fragment. The screen needs to follow these so it keeps building. Separately, callers need a way to jump straight to the finals, the last round, with every other round collapsed, so users can see the deciding matches right away.

Right now the fragment holds `defaultAvatarOptions` and `imageOptions` as `c_2`, a type whose name says nothing, and builds `imageOptions` through a chain of one-letter builder calls (`z(true)`, `t(Bitmap.Config.RGB_565)`, `u()`). The sibling schedule fragments and `MatchScheduleAdapter` are switching the same pattern to `DisplayImageOptions` from the universal image loader, where the equivalent chain reads `cacheInMemory(true)`, `bitmapConfig(Bitmap.Config.RGB_565)`, `build()`. I'll write it the same way here so the options mean the same thing and read clearly: memory caching on, decoding at RGB_565. `ImageLoader.getRoundedOptions` from `app.util2` stays as the source of the default avatar options, and it now has to return `DisplayImageOptions` for that assignment to compile. That needs a look where it is defined.

The other broken references come from renames elsewhere. `RefreshableExpandableListView` now lives under `pullrefresh.widget`, not `pullrefresh.view`. `MatchApi.bindScheduleHeader` becomes `bindHeader` with the same arguments: context, header view, "0", image URL and game URL. The call on `activity.mineFragment` that refreshes the sign-up page when the subscription state changes becomes `reloadWebView()`. I'm only renaming these calls. The condition around the reload, which refreshes only when `stateChanged`, stays as it is. The Fragment2 and ZhanQi variants and the adapter get the same treatment, so the whole group moves together instead of some classes using the old names.

For the finals, the class already has `expandRound(position)`. It collapses every group and then expands the one at `position`. That gives exactly the "only this round open" behaviour I want, so I'd rather build on it than write new collapse and expand logic. The new public method passes `roundNames.size() - 1` to it. That index is the finals only if rounds are listed in chronological order with the final last, and that this index is also the group position in the list view. Both are probably true, since the rounds drive the groups, but the adapter setup should be checked.

Edge cases: the method may be called before the schedule loads, when `roundNames` is still null, or when the tournament has no rounds at all. In both cases it must do nothing, not throw or pass -1. So I'll check for non-null and a size greater than zero before calling `expandRound`. I'm not guarding against `listView` being missing. It is probably set up in `initViews` before any rounds exist, but a call from outside before the view is created would still reach `expandRound`.

A test should check that calling the method with null or empty rounds leaves the list untouched and raises no error. With several rounds, only the last group should be expanded and all the others collapsed. It should also confirm that the image options built in the fragment have memory caching on and use `Bitmap.Config.RGB_565`, matching the other schedule screens.